Marking a notice as read persists the wrong value. The saved "readType" holds whatever msgRead was before the server responded, so the first successful click stores the stale status. "已经阅读" is only written on a later click. The saved value should reflect the read state the server has just confirmed.

In the onSuccess callback of the read request, SpUtil.putString(..., "readType", msgRead) runs before the JSON is parsed. At that point msgRead still holds the value initData loaded. Only afterwards, in the code == 1 branch, is msgRead set to "已经阅读". So the first successful click persists the old value. It also writes even when the response code is not 1, or when parsing throws.

I'll move the write inside the code == 1 branch, right after msgRead is set to "已经阅读". The stored value then matches the state the server confirmed, and other responses or malformed JSON no longer touch "readType". I could have left the write at the top and passed the literal string. But then it would still run on failure codes, so placing it in the success branch is cleaner. I'll update the comment there to note that msgRead is now saved under "readType". A test should check that after one code-1 response, "readType" holds "已经阅读", and that a non-1 code leaves it unchanged.